Image message thumbnails are unreliable. A photo taken sideways keeps its wrong orientation in the thumbnail, even though the EXIF angle is read. A file that cannot be decoded crashes the thumbnail step instead of failing cleanly. When the image is already cached, the callback can get a thumbnail path that does not exist, or the existing thumbnail can be mistaken for the original. Thumbnails should be upright, failures should be clean, and returned paths should point at real files.

Fresh thumbnails are made by decoding imgPath with BitmapFactory.decodeFile, reading the ExifInterface orientation, and calling postRotate on a Matrix. The bitmap then compressed to thumbFile is still the decoded one, though, so the matrix probably has no effect and rotated photos come out sideways. I'll build a new bitmap from the decoded one with that matrix, using filtering, before writing it. decodeFile returns null for data it cannot decode, and then the width and height calls would fail. Since the ExifInterface constructor already throws IOException, the surrounding handler probably deals with that type. So I'll throw an IOException ("图片无法解码") on a null bitmap, so it goes down the same error path. That handler's behaviour still needs a look.

In the cached branch, the thumbnail path is worked out from the matched file by inserting "_thumb" before the extension, and it is returned without checking that it exists. If only the original was ever downloaded, the caller gets a path to nothing. I'll return the thumbnail path when that file exists and the matched file otherwise. Returning the original is better than regenerating a thumbnail inside this branch, which stays cheap.

The lookup loop takes the first file whose name contains the token. "t1_thumb.jpg" contains the token as well as "t1.jpg", and listFiles gives no order, so the thumbnail can be taken for the original. That leads to "t1_thumb_thumb.jpg". I'll skip names containing "_thumb". This assumes a token never contains that text itself, which seems likely. Tests should cover these cases: an EXIF-rotated image gives an upright thumbnail; an undecodable file gives an error, not a crash; a cached original with no thumbnail returns the original's path; and a directory holding both files returns the thumbnail.